The lighting record files keep separate import lines for each class they use from the same Minecraft package, and the item lighting builder carries a one-line doc comment on one overload and not the others. Tidy these files into a more compact, consistent style without changing how lighting behaves.

ItemLighting imports ResourceKey and ResourceLocation one by one from net.minecraft.resources. EntityLighting does the same for those two, plus Entity and EntityType from net.minecraft.world.entity. I want each of those groups collapsed into one wildcard import per package so the headers are shorter and match each other. The record bodies keep using ResourceKey and the other classes exactly as before. I still need to check whether the wildcards could pull in a simple name that clashes with another import in these files, since that would make a reference ambiguous.

In the ItemLighting builder, the light(ResourceKey<Block>) overload has a doc comment saying the item gives the light the block emits. Its neighbours have none, and the method name and its LightLevelExtractor.BlockLight body already say the same, so I'm dropping the comment for consistency. None of this changes behaviour. The real check is that the project still compiles and the existing codec round-trips still pass.